The DataDB schema migration is written against types named app.db.b, app.db.r and app.db.x. It calls single-letter methods such as p() and a(...). Nobody can tell from reading it that this is a Realm migration, or which calls fetch the schema, look up the DataDB class and add fields. Please make it read as an ordinary Realm migration against the Realm API. The upgrade behaviour must stay exactly the same: the 0→1 upgrade adds the same fourteen boolean fields, and every other version pair leaves the schema untouched.

Today the class implements an interface named r, and migrate takes a b plus the old and new version numbers. It gets a schema of type x from realm.p(). When oldVersion is exactly 0 and newVersion is exactly 1, it calls a("DataDB") on the schema and then chains a(name, boolean.class) fourteen times. The fields run from isOneVisibility through isEyesightDetail. The structure and the Javadoc make clear this is a schema migration, but the unclear names hide that it is a Realm one. A reader cannot tell which a(...) is a class lookup and which is a field addition.

I will swap the three imports for io.realm.DynamicRealm, io.realm.RealmMigration and io.realm.RealmSchema. The class will implement RealmMigration, and migrate will take a DynamicRealm. The schema comes from getSchema(), the lookup uses schema.get("DataDB"), and each field is added with addField(name, boolean.class). I am keeping the strict version condition as it is, since the Javadoc documents that only the exact 0→1 upgrade changes anything. Widening it would be a behaviour change, not a cleanup. The field names and their order stay identical, so existing databases migrate the same way.

The other files in this change probably touch whatever registers this migration on the Realm configuration and the DataDB model. I still need to check that they reference the real Realm types, so the signatures line up. Adding a wrapper around the unclear types would only preserve the confusion, so I am using the library API directly. A test should open a version-0 DataDB realm and migrate it to version 1, then assert all fourteen boolean fields exist. A second test should confirm that other version pairs leave the schema unchanged.